The mine detail screens (point mine, mine, and location mine) misbehave when opened on a slow device. If the surveyor taps Map before the mine's data has been read from the database, the screen reacts to half-loaded data instead of waiting. A mine saved with no legs or no points also breaks drawing, both on its own detail map and in the merged map, where it can stop the mines after it from appearing. Map should do nothing until the data is ready. A mine without legs or points should draw only what it has, and the others in a merge should still be drawn.

The detail activities, Activity_Pointdetail, Activity_detail and Activity_locationdetail, load their mine from the database in an AsyncTask and then let the surveyor switch between the detail layout, the map and the chart. The map and chart buttons are probably wired up before that load finishes, so a quick tap works on whatever fields are still empty. The drawing code also seems to assume each mine has at least one leg or point. A point mine with no legs, or a location mine with no points, then either fails or leaves the map in a broken state. In the merge screen the mines are drawn in a loop, so a failure on one can cut off the rest.

My fix for the app is probably two guards. Each detail screen should ignore Map until its data has arrived, and drawing should cope with an empty leg or point list. For a point mine with no legs, that means a polyline holding only the starting coordinate and no markers. For a location mine with no points, it means no polyline at all. I would rather have the button do nothing than disable it and re-enable it in every screen's own way. A no-op is easy to check from the outside: the detail layout stays visible and no polylines appear.

The hard part is testing the "before the data is read" window. In Robolectric the AsyncTasks usually finish quickly enough that the window cannot be observed. I plan to swap in an executor through ShadowPausedAsyncTask.overrideExecutor that only collects the tasks in a list. That way the detail screen opens with its load still pending, as on a slow device. A release step then restores the default executor and runs each held task on its own thread, joining each one, so the database work stays off the main thread as the app expects. It then idles the main looper so onPostExecute and any posted UI work have run before the test checks anything. I only install the holding executor after the list has loaded and the row is clicked, so the list screen's own tasks are not held.

One test covers all three detail screens, sharing the open-then-tap steps. I open the list and wait for exactly one row, click it, and hold the detail load. I tap Map and check that the detail layout is still visible and the map has no polylines. Then I release and tap Chart. For the legless point mine, the map should have one polyline with a single point and no markers. Reached through Activity_minelist, the same mine should start its polyline at LatLng(12, 77), again with no markers. For a location form inserted with no points, there should be no polylines and the detail layout should still be visible.

The merge test changes too. It stores a legless mine "40"/"ML6" in front of the two mines with legs, waits for three rows and three mineItems, and selects all three before invoking merge. The checks on what the existing mines draw should still pass. That pins down that an empty mine neither throws nor stops the loop over the selection.

Other tests are being extended at the same time to check that requests are written for HTTPS. The delete URLs in the list screens now use https. That work is separate from this test, though the held executor must be reset in release so it does not leak into anything that runs after it.